The pending-order dialog can't show the auto-renewal notice. The order info parsed from the backend loses the purchased goods item, so the dialog has no data to tell the user that the package they are about to pay for renews automatically. PayInfo needs to carry the goods item through JSON in both directions, so the dialog shows or hides that notice correctly.

PayInfo_AutoJsonAdapter builds a PayInfo from productName, amount, payType and orderId, and writes those same fields back out. The order dialog reads orderDetail.goodsItem and, when goodsItem.autoRene is true, shows the auto-renew tip. Because the adapter never reads goods_item (the name after LOWER_CASE_WITH_UNDERSCORES conversion), that value is probably always null after parsing, and the tip never appears. I will add a type$$goodsItem field set to VipGoodsBean.class. I will also pass a deserialized VipGoodsBean as a new last constructor argument, and serialize obj.getGoodsItem() the same way the other fields are handled. The flag is false, the same as for the String fields, rather than true as for the Integer fields. I read that as marking it a nullable object, so a missing key leaves goodsItem null. That fits the dialog's ?.let guard.

PayInfo itself needs a constructor parameter and a getGoodsItem accessor in that position. Any other place that constructs PayInfo needs a look, because the argument count changes. A test should parse JSON that has goods_item with autoRene set and check that it round-trips. It should also check that JSON without the key still parses and gives a null goodsItem. Finally, it should confirm the serialized key is goods_item, not goodsItem.